When the favourites item fragment's view is recreated, for example after returning from the back stack, the list keeps the old rows and the old paging state. So items repeat, paging continues from the wrong page, or loading stays stopped. A recreated view should start fresh from page one with an empty list.

The fragment object outlives its view. listData, pageNum and noMoreItems are fields, so they keep whatever the last view reached. onCreateView finds the listview again and then parses the arguments and loads data. Because the fields are never reset, the arguments' rows are probably appended to the old ones, and getData asks for a later page than 1. If an empty page was ever seen, noMoreItems stays true and getData sends nothing at all.

I'll clear listData, set pageNum to 1 and noMoreItems to false in onCreateView, before the arguments are read. Resetting in onDestroyView would also work, but resetting where the view is built keeps it next to the code that fills the list. FavouriteLessonFragment has the same stale-rows problem and needs listData cleared too. A test should recreate the view and check that there are no duplicate rows, that the first request is for page 1, and that loading resumes after an earlier empty page.